The class that holds a connection's settings (domain, TLS mode, reconnect, compression, heartbeat and similar) is called `PluginStubBuilder`. The name says nothing about what the class is, which misleads anyone reading the connector, the connection and the tests. It should carry a name that says it is the connection's configuration.

In `getConnection()`, `Connector` builds a `PluginStubBuilder` from `domain` and then sets debug, the TLS mode to disabled, reconnect, compression and heartbeat on it. The object is not a builder and has nothing to do with plugin stubs. It is a plain settings holder that `ArcaneConnection` keeps and asks for values such as `getMode()`. The class's own doc already calls it "A connection's settings", so I am renaming it to `ConnectionConfiguration`. I am leaving it as a settings holder and not turning it into a real builder, because that would be a bigger change than fixing the name.

The rename has to reach every user. That means the import and the two uses in `Connector`, the field, the constructor and the `startTls` doc comment in `ArcaneConnection`, the nested `Mode` references, and the test helper that builds a connection for "miho". The constructor and setters keep their signatures, so behaviour should not change. The existing tests compiling and connecting as before is the check. I still need to search for any other reference to the old name, including reflection or proguard rules.